The channel-list adapter picks its banner, window and icon layouts by the bare integers 1, 2 and 3. The fragments that build the list use those same literals. Nothing ties the producers and the consumer together, so a mismatch would silently leave a row without a view holder. The view types should be named once and shared.

Right now ChannelListInterMediary's view-holder creation switches on viewType with cases 1, 2 and 3. The only labels for them are the inline comments: 1 is the banner, 2 is window mode, 3 is icon mode. Any other value leaves viewHolder null. GuardianFrament, ManageFrament and TeacherFrament each build DataSessionBase entries with the same raw 1, 2 or 3, so the contract lives only in repeated magic numbers. The remark that the types must match getDataType says as much.

I'll name the three values on DataSessionBase itself as CHANNEL_BANNER_TYPE, CHANNEL_WINDOW_TYPE and CHANNEL_ICON_TYPE. It is the type both sides already touch, so a separate constants holder isn't needed. The constants must be compile-time ints so they are legal switch labels, and they should keep the values 1, 2 and 3 so behaviour doesn't change. The section-type cases the fragments switch on (`case 1:` and so on) come from server data and aren't view types, so those literals stay. A test should check that each constant maps to its holder class.